On the book detail page, the first chapter preview shows only part of the chapter, and the "继续阅读" control below it needs checking. Tapping it should reveal the rest of the chapter and relabel the control "继续阅读下一章". Otherwise readers cannot finish the preview on that page.

The book detail test already checks the page's text: title, author, status, word count, tags, chapter four "青云之巅", the hot comment, recommendations and "加入书架". It also checks that no "黄豆解锁" appears. It says nothing about the "continue reading" control, tv_book_content_read. That leaves a gap. The preview could be cut off with nothing to expand it, or expand it could do nothing, and the test would still pass. I want the test to pin down two states. Before the tap, the control is shown and a later sentence of the chapter, "那夜他梦见一座看不见顶的山。", is not yet in the page. After tapping "继续阅读", that sentence appears and the control reads "继续阅读下一章".

I tap the control by its visible text rather than calling performClick on the id. This is probably what the sibling tests are moving toward: they now check isShown and visible labels before clicking. A tap by text proves the control is both visible and labelled as a user sees it. The later steps stay as they are: the BrowsingCache wait and the tap on "太初神域". If the activity does not yet expand the text and relabel the control, it needs changing too. That still needs a look.